In the search results list, rows sometimes go missing. A row that was bound to a null result is hidden, and it stays hidden after it is reused for a real result, so that result never appears. Recycled rows must show valid items reliably.

The bind method in SearchItemListTypeCnHkViewHolder stores sytadorSearchAPIResult in item. When item is null, it sets itemView to View.GONE. When item is non-null, it loads the image and wires up the rest of the row, but it never touches visibility. RecyclerView reuses holders, so a holder that was once bound to null stays GONE when it later gets a real result. That is the missing-row bug, and the existing comment in the else branch already describes it.

The fix is to set itemView to View.VISIBLE at the start of the non-null branch. This keeps the two branches symmetric and means every bind leaves visibility in a defined state. Putting the reset at the top also covers any early exits further down the branch. I would rather not reset visibility in onViewRecycled, because that would split the logic across two methods. I'll also update the comment. A test should bind null, then bind a non-null item to the same holder, and check that itemView is VISIBLE.